In the "mine" jobs flow, once the trial-taken list has been scrolled to its end and the user then visits other tabs and comes back, the list should load its later pages again. It should not act as if it had already run out. The behaviour needs a test so it does not regress.

The test already switches to the "Trial taken 12" tab and swipes up at most ten times until the oldest entry appears. It then moves on to the purchased tab and the recommending rules. It never pulls past the end of the list, and it never comes back to the trial tab. That leaves one path untested. After the list has reported that it has no more to give, a "no more data" state probably stays on the tab or its load-more handler. Coming back should reset it, so that the second page comes again instead of the footer blocking further loads.

I'll extend the existing test rather than write a new one, because it already has the screens set up. First, once the oldest row shows, I swipe up twice more to hit the end. At the end of the test I dismiss the rules with "Got it" and tap "Trial taken 12" again. I then assert the oldest row is gone, meaning the list restarted from page one. Finally I swipe up to the same bound of ten and assert the oldest row is back. If the test fails, I'll look at where the end state is kept.